On the admin screen, tapping Active shows a notice whose content is only loosely defined: it should list the code, serial, phone and expiry, one per line. After a beta check finds an update, the Yougo button should read the "download player" label before it is tapped.

The admin flow test in AdminPart1Test taps btnActive and only waits until the notice's tvMessage contains "LIC-DEMO-0001". Nothing fixes how the rest of the message is laid out. Then it taps btnBeta, waits for tvUpdate to read "2.5.0-beta", taps btnYougo and checks the download progress text. It never looks at what btnYougo says. So a notice missing a field, or a button still showing an older label after the beta check, would pass. I expect the screen code needs a look and probably a fix on both points.

I want the test to pin down two things. The message splits into exactly four lines, for code, serial, phone and expiry. After the beta result arrives, btnYougo's text equals the download_player resource string, read through activity.getString rather than hard-coded. Counting lines keeps the check independent of exact wording. Any extra or missing line, including a trailing newline, would break it, so the formatting must produce exactly four.